The achievement progress model in the city layer no longer compiles against the current common model. It still uses the old per-achievement record type, the old accessor for per-element counts, the old way of reading the player's current time, and an old hero id accessor. All of these have been replaced across the codebase, and sibling classes such as the grace status, chat message and building code are moving to the new names too. This class needs to build and behave exactly as it does today: the same counting, completion, claiming and saved-data shape.

This class keeps a map from achievement id to a per-achievement record, serialized under "a" with a `@Dictionary` annotation naming the key and value types. Reads go through `getRecord`, which falls back to a shared static `emptyHistory` so callers never see null. `countMetConditions`, `complete`, `isRequirementMet` and the progress-applying loop each compare a per-element count, read from the record with `getValue(elementId)`, against the element's target count. `addProgress` writes with `setCount(subkey, value)`. `complete` stamps the record's top-level value with `state.getTime()`, and `getProgress`, `hasProgress` and `countReadyUnclaimed` read that top-level value or `isSet()`.

The record type was `AchievementRecord`. Its replacement lives in the same achievement package but is called `AchievementProgress`, which is also this class's own simple name. That clash is the whole difficulty. I can't import it, because the import would collide with the enclosing class name. Java has no type alias. Renaming this outer class would ripple into every caller that refers to it, and that goes well beyond getting the build to pass. So I'll write the fully qualified name at each use: the static sentinel, the `@Dictionary` value class, the map's generic type, the `getRecord` return type, the locals, the `Map.Entry` in `countReadyUnclaimed`, `isRequirementMet`'s parameter, and the two `new` expressions. It's verbose, but every occurrence is unambiguous, and the bare `AchievementProgress` in this file still means the city model.

On the new record type, the per-element read is `getCount(id)`. That pairs naturally with the existing `setCount(subkey, value)`, so I'll swap every `getValue(element.getId())` for it. The no-argument `getValue()`, `setValue(...)` and `isSet()` stay as they are. The current-time read changes from `state.getTime()` to `state.getCount()`. The name is unclear for a clock, but it is what the grace status, chat message and building code now call in place of `getTime`/`getCurrentTime`, and grace status passes it straight into `toDays`. So the value stamped by `complete` should still be a time, and the `hasProgress` comment stays accurate. In the hero-count path, `getHero().getTypeId()` becomes `getMetaId()`, and the existing `% 1000` stays. The advisor code already builds report labels from `getMetaId()`, which suggests it carries the same identity as before. I should still check that the modulo gives the same keys the element conditions expect.

The sentinel is the edge case I must not break. `complete` checks `record == emptyHistory` by identity and swaps in a fresh record before writing. With the type change that check still compares the same static instance, so the shared empty record is never stamped. `addProgress` keeps its own null check on `records.get` rather than going through `getRecord`, so it never touches the sentinel either. `countReadyUnclaimed` iterates only stored entries, so the sentinel never shows up there. I also need the new type to deserialize the same saved shape under "a". If its field layout differs from the old record, existing player data would read as zeros. That needs a look in the new class.

The removed import of `AchievementRecord` goes away. Any other holder of the old type, such as network handlers or UI that read records, probably needs the same move. The remaining city models using `getTime` need the same switch, and the compiler will point those out.

Tests should pin down several things. `countMetConditions` and `complete` count an element as met exactly at `>=` the target. Completing an achievement with no stored record creates a new entry and leaves `emptyHistory` at zero. `hasProgress` turns true after `complete` and `getProgress` returns the stamped time. `countReadyUnclaimed` counts only unset, ready records. The hero-based keys equal meta id modulo 1000. A save/load round trip of the map preserves per-element counts and the top-level value.